Saving a barcode whose bt_id already exists wipes out its carriers. Re-saving a barcode, for example to rename it, is a normal action, but afterwards the carriers that belonged to it no longer point at it. The same thing happens when a recurring bookkeeping entry is saved again under its id: its history rows lose their link. Saving an existing barcode should change that barcode's own fields, such as its custom name, and leave everything that refers to it attached. A brand-new bt_id should still be inserted as before.

Right now `insert` in BarcodeDao_Impl runs through `__insertionAdapterOfBarcodeEntity`, whose statement is `INSERT OR REPLACE INTO barcode_table` with the 13 columns. This comes from `@Insert(onConflict = OnConflictStrategy.REPLACE)` on the DAO interface. A clash on bt_id does not fail. SQLite deletes the old row and writes a fresh one. Any row in another table that depends on the barcode sees a delete, not an update. So the carrier rows probably lose their link through a foreign-key delete action or an equivalent mechanism. I still need to check exactly how the carrier table is tied to barcodes, but the symptom matches a delete-then-insert. RegularDao has the same problem: its `insertOrReplaceAdapter` breaks the link from history rows to the recurring entry.

The fix I want is a real upsert: insert when the key is new, update in place when it already exists. That way the row is never deleted. Room's `@Upsert` does exactly this, so I am switching the interface annotation. The generated class then needs an `EntityUpsertionAdapter<BarcodeEntity>`, built from the plain insertion adapter and the existing `__updateAdapterOfBarcodeEntity`. For that to work, the insertion statement must become a plain `INSERT` without OR REPLACE. The upsertion adapter relies on the insert failing with a constraint error before it falls back to the update. I will fix the comments on the insertion adapter, the field and the constructor so they describe this. I considered keeping REPLACE and re-attaching carriers afterwards, or reading the row first and choosing between insert and update myself. Both duplicate what the upsertion adapter already does with the two adapters this class already builds.

For edge cases, the body of `insert` already wraps the write in `beginTransaction` and `setTransactionSuccessful`. The failed insert followed by the update therefore commits or rolls back as one unit, and the comment there should say "write" rather than "single statement". The update adapter updates the row matched by its WHERE clause. I want to confirm that this clause keys on bt_id, so the fallback updates the barcode that clashed. A clash on some other unique column, if one exists, would probably not be resolved by that update, so that needs a look. Errors that are not constraint clashes still propagate and roll back as before. `insert` returns Unit here, so no row id is lost. On the regular side, `insert` returns Long and will give -1 when it updates, so I am documenting that on the interface.

RegularDao_Impl and RegularDao get the same treatment. The `insertOrReplaceAdapter` becomes a plain `insertAdapter`, with its `nullif(?, 0)` id handling kept. A new `upsertAdapter` is built from it and `updateAdapter`. The `OnConflictStrategy` import is dropped from RegularDao, while BarcodeDao still needs it for `@Update`.

The tests should pin down the user-visible outcome. In one, a barcode is inserted, a carrier is attached with `belongBarcode` set to it, and the same barcode is inserted again with a custom name. The test then checks that the name is now "mine" and that the carrier's `belongBarcode` is unchanged. In the other, a recurring entry is re-saved under its id with a new name, and the test checks that the history row's `regularBookkeepId` still equals that id.